The message dialog class works, but parts of it are hard to read and maintain. The window focus flag is set and cleared with a bare number, so a reader has to trust a comment to know what it means. View lookups carry casts that are no longer needed, and several methods copy a field into a local just to test and use it once. The null check before showing is also wordier than it needs to be. I want this tidied so the intent is clear at a glance, with no change at all in how the dialog behaves.

Today `show()` calls `getWindow().setFlags(8, 8)` and later `clearFlags(8)`. Only the comment says this is FLAG_NOT_FOCUSABLE. The window stays unfocusable while `super.show()` runs and the immersive bar flags go on through `applyImmersiveFlags`, and only then does it become focusable again. So the bars are already hidden when the dialog first gets focus. The logic is right. The literal just hides it. I'll use `WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE` in both calls, which needs the `android.view.WindowManager` import. The mask and the flag stay the same, and the call order stays exactly as it is, because that order is the point of the trick.

The guard before showing is `ownerContext == null || !(ownerContext instanceof Activity) || !isFinishing()`. `instanceof` is already false for null, so the null test adds nothing. Checking `!(this.context instanceof Activity) || !((Activity) this.context).isFinishing()` gives the same result in every case. A null or non-activity context still shows the dialog, and a finishing activity still blocks it. The `ownerContext` local only made a copy of the field. This code runs on the UI thread and nothing changes `context` between the two reads, so reading the field directly is fine.

The same local-copy pattern shows up in three more places. `setNegativeVisible` copies `contentView` into `view`, and in the Builder, `create()` copies `theme` into `themeId` and `positiveTextColor` into `textColor`. Each copy is used once, right after its null or `NO_THEME` test. I'll read the fields directly in each case. The branches and the values passed to `MessageDialog(context, theme)` and `setPositiveTextColor` stay the same. One alternative would be to keep the locals and only rename them. But a name adds nothing when the field name already says what it holds, and dropping them keeps these short methods shorter.

The view lookups cast the result of `findViewById` to `TextView` or `Button`. That cast is only redundant if the project compiles against an SDK where `findViewById` is generic, which I believe came in API 26. It probably does here, but I'll confirm compileSdk before I drop the casts. If it's lower, the casts have to stay. Note that `negativeButton` is assigned from a lookup that used to be cast to `TextView`. Type inference will now use the field's declared type, so if that field is a `Button` while the XML view is a plain `TextView`, the failure becomes an inferred cast at the same spot. The ClassCastException is the same either way, so nothing new is introduced, but it's worth a look at the field type and the layout.

Nothing outside this class should need to change. No public signatures change, and the only new dependency is the `WindowManager` import.

Since the behaviour is meant to be identical, the tests should pin it down as it is now. With a finishing activity, the dialog should not show. With a non-finishing activity, and with a non-activity context, it should show. After show, the window should no longer carry FLAG_NOT_FOCUSABLE, with or without immersive mode. `setNegativeVisible(false)` should hide both the negative button and the divider. Through the Builder, a theme or text colour left at `NO_THEME` should fall back to the default constructor and leave the colour untouched, and a set value should be passed through.